The snap payment feature's MVI pieces (mappers, reducers, middlewares and data sources) are built by hand and can't be injected. This blocks the EBT bottom sheet from receiving its store through Hilt. We also need the info-cart mapper to fill the fields of the info-cart UI model under their current names (description, tooltip, pay and edit CTA labels) so the feature compiles and the bottom sheet gets its strings.

Right now InfoCartUiMapper takes a StringProvider through a plain constructor, and nothing marks it for injection. LaunchInfoCartMiddleware depends on it, and the reducers and middlewares that SnapReducer and MiddlewareDelegate pull together are the same. I want Hilt to build the whole graph, so the fragment can take its Store as an injected field. The simplest way is to add @Inject constructors all down the chain. Writing a big @Provides module would only repeat every constructor by hand. Several middlewares are public today while the mapper and LaunchInfoCartMiddleware are internal, so I'll make them internal so visibility matches. The Context in the fake customer data source gets @ApplicationContext, which probably avoids leaking a fragment context.

The mapper also still fills InfoCartUiModel with subtitle, autoRenewDisclaimer, confirmButtonLabel and editCardButtonLabel. The model now uses description, tooltip, payCtaLabel and editCtaLabel. I'll map each one from the same string keys as before, and title stays the same. The state field is named infoCartUiModel too, so InfoCartInternalReducer has to write to that. Interfaces such as CustomerDataSource and GatewayConfigurations still need bindings in a module, which I need to check. A mapper test should pin down that each string key lands in its matching renamed field, with the subtitle template going to description.